The account tests only look at the stub server's stored data after changing email, changing password or deleting an account. They never check that the change actually affects what the user can do in the app. A new password that the app cannot log in with would go unnoticed, and so would an account that can still be used after deletion. Each account test should go through logging out and back in with the new credentials. For a deleted account, logging in should be rejected with an unauthorized error.

Today the log-out test clicks the "logOut" preference directly and waits for the "Logged out" toast. The change-email test checks the stored email on the stub server. The change-password test waits for SettingsFragment and then compares the stored password. The delete test confirms that Carol no longer exists in `server.users`. These checks look at server state rather than the user's experience, so a broken credential flow in the app would still pass.

I plan to give the end of each test a round trip through the UI. Several tests now need to log out, so I'll pull the click and the toast wait into a small private extension on MainActivity, `logOutInSettings`. It waits for SettingsFragment, clicks the "logOut" preference, and waits until the latest toast reads "Logged out". Because the helper waits for the settings screen itself, the password test no longer needs its own wait, and I'll drop the direct password assertion there. Logging in with "alice-pass9" covers the same thing more meaningfully. The email test keeps its server assertion and then logs in as "robert@example.com" with "bob-pass2" through the existing `logIn` helper. The original log-out test uses the new helper too, so the toast wait lives in one place.

Deletion needs a different path, because `logIn` probably expects success. After logging out I'll open the account menu and wait for LogInFragment. Then I type Carol's old email and password, press the log-in button, and assert that the alert reads "HTTP 401 Unauthorized". This pins down that the server rejects the deleted account and that the app surfaces the rejection. I should check that `alert()` waits for the dialog and returns its message. I should also confirm that the stub server answers a bad login with exactly that status text.